After the activity is recreated (rotation, process restore), loaded chapters never reach the work screen's fragment. The fragment manager brings the fragment back, but the activity has no reference to it, so chapter updates are silently dropped. Restored screens should receive chapter updates like fresh ones.

Right now addFragment only creates and adds the WorkFragment when savedInstanceState is null. On restore it does nothing, and the comment says workFragment stays null until set elsewhere. I doubt anything else sets it. onChaptersLoaded guards with a null check, so after recreation the update is probably just skipped, and the restored fragment keeps stale or empty chapters.

The fix is to fetch the existing fragment from the fragment manager on the restore path, using findFragmentById on AiClassR.IdRes2.fl_container, and assign it to workFragment. I don't want to re-add a new fragment on restore, because the system already recreated one and a second would overlap it. The cast to WorkFragment assumes only that fragment lives in the container, which the add call supports. The null check in onChaptersLoaded stays, since chapters can still arrive before the fragment exists. Its comment and the one in addFragment need updating. A test should recreate the activity, deliver chapters, and assert the restored fragment's updateChapters gets them.